When the dynamic tab comes back and re-selects the last chosen channel, the channel strip does not scroll to that tab correctly. The offset is worked out from the map's key order instead of the tab's real place in the strip, so it overshoots by one tab or lands on the wrong one. The strip should scroll to the tab that is actually selected.

Right now, when isClickedNearby is false, the code walks pageViews.keySet() and counts up to the key that equals lastCircleName. It then performs a click on that TextView and scrolls sv_circle by num × 98dp. That count has two problems. It starts at 1, so even a correct order puts the strip one tab too far. It also follows the map's iteration order, which may not match the order of views in container unless the map keeps insertion order. That is probably the reason for the wrong offsets.

My fix looks up the TextView directly with pageViews.get(lastCircleName) and clicks it. Then I find its index by walking container's children and comparing each child's R.id.tv_text view to it by identity. If nothing matches, num stays at pageViews.size(), which keeps the existing fallback. I also update the comment to describe the 0-based position. A test should check that selecting the third tab scrolls 2 × 98dp, and that an unknown name still falls back to the map size.